SetRouteFragment and several neighbouring classes carry needless locals, redundant casts and magic numbers that add noise and trigger IDE/lint warnings. Tidy them so the code reads directly and warnings go away, while every screen and the route-sending flow behave exactly as before.

In SetRouteFragment, onCreateView inflates fragment_route into a local rootView only to return it on the next line. The task's onPreCall builds a txt string just to pass it straight to showProgressDialogWithTask. onDoInBack stores the result of wifiConenction.connect() in isConnection and tests it once. Each of these temporaries is used exactly once, so I inline them. The calls happen in the same order with the same arguments, so there is no behavioural change. The connect call is still made once, before sendRouteInfo, and the success and failure branches stay as they are.

This is part of a wider sweep. The same onCreateView pattern in SceneFragment gets the same treatment. I drop casts that the generic types already make redundant, and with them the now-unused Serializable import. In OnlineFragment a copied final parameter goes, and so do the literal handler cases 1 and 2. In AddSceneActivity the literal 1 becomes REQUEST_CODE, which also lets me drop the comment warning that the values must stay in sync. The odd spelling wifiConenction is unclear, but renaming it would touch other files, so I leave it. A test only needs to show that the fragment still inflates its layout, shows the sending dialog and takes the connect-then-send path unchanged.